Each activity keeps its own RequestPresenter field, but the fields carry numbered names such as presenter11 in ConversationActivity, presenter7 in BuyWorksActivity, and presenter8, presenter9, presenter10 and presenter13 elsewhere. The numbers mean nothing. They make the code harder to read, copy and search, and they suggest a link between activities that does not exist. Within each activity, every request goes through that one presenter. The field should carry a plain, consistent name in every activity that has one, and request behaviour must not change.

In ConversationActivity, one RequestPresenter field named presenter11 is built with the activity. Every request is registered through presenter11.addSubscription(presenter11.subscribe(...)): the add-friend click handler, loadUserInfo, loadGroupInfo and loadOrders. The other activities follow the same pattern under their own numbers (presenter7, presenter8, presenter9, presenter10, presenter13). Each field is private to its class, apart from BuyWorksActivity's package-private one, so the suffix does nothing for the compiler. It is probably left over from telling instances apart while copying code between classes.

I'll rename the field to presenter in each class and update every use. A shared base-class field is tempting, but it would change object lifetimes and could clash with how BaseActivity is set up, which I haven't checked. Renaming keeps one presenter per activity, built the same way with this, so subscriptions are added and cleaned up exactly as before.

Before renaming, I need to check for collisions. No class may already have a local or field called presenter, or an inherited one from BaseActivity, that the new name would shadow. ConversationActivity uses the field from anonymous inner classes, such as the click listener, and those references must follow the rename too. BuyWorksActivity's field has package access, so anything else in its package that reads presenter7 needs a look as well. I'll search the project for every old numbered name, including in further files beyond those listed here, and for any reflection or string lookups of them, which the compiler would not catch.

There is no new behaviour to test. The real check is that the project compiles and that no reference to presenter7 through presenter13 remains. A quick manual pass is also worth doing: open a conversation, add a friend, and load user, group and order info. Each of these should still fire its request once through the same presenter, and subscriptions should still be released when the activity ends.